The connect-and-login body for the server setup screen cannot be launched as a coroutine. Callers want to create it with the view model, the inputs, a completion continuation and a variant number, as the other setup and settings jobs now are, and then run it in a scope. It also no longer fits the project around it. Host extraction lives elsewhere, the view model's flows hand back loosely typed values, and `ServerProfile` is now built by position with one more field. It should launch like its sibling jobs and keep the same connect, save and login behaviour.

Today `ConnectAndLoginCoroutine` is a plain class with a primary constructor taking the view model, a variant, an optional profile, a username and a server URL. Its parameterless `invoke` branches on the variant. Variant 0 starts a session. Variant 1 reuses a saved profile with the same URL, or builds a new one named after the host, then saves and connects it. Any other value logs in with the profile. Nothing lets a scope launch it, and its constructor does not match how callers now create these jobs.

I plan to make the class a `suspend (CoroutineScope) -> Unit` whose override simply delegates to the existing parameterless `invoke`, so the variant logic stays in one place. `ClearSessionsJob` takes the same shape, while `ProfileSyncContinuation` and `ServerSetupActions` branch on their case id directly in the override. I am adding two secondary constructors that accept a `Continuation<*>?` and a variant and ignore the continuation. The first takes username and server URL, for variants 0 and 1, and passes a null profile. The second takes a profile, username and password, for login. Its password lands in the `serverUrl` slot, so the login branch presumably reads that field as the password. I still need to check that.

The other edits are about fitting the surroundings. `ProfileStore.extractHost` now comes from `app.settings.UrlHostParser`. I import it under the old name so the naming branch reads the same. `viewModel.activeProfile.value` gets a cast to `ServerProfile?`, and `viewModel.profiles.value` a cast to `List<ServerProfile>`. Those flows seem to expose less specific types now, which is worth confirming in the view model. `ServerProfile` is built positionally with id, name, URL, "session", an empty string, then the timestamp. I need to check what that fifth field means and whether an empty string suits a session profile.

For edge cases, the null-active-profile fallback to `AuthStep.CONNECT` has to survive the cast. The blank username must still name the profile after the host. A reconnect to a known URL must not create a duplicate profile. Tests should pin down that reuse and the host naming. They should also check that each variant reached through the new constructors runs the same branch as through the primary one.